The network event source is still built on the in-house stream classes, while the lifecycle trackers and the network monitor it reads from are moving to RxJava 3. The monitor now hands out a shared RxJava stream of network states (connected or not, plus a connection type) instead of the old connection flags. The source should read that stream and emit one event per change: connection established, connection lost, or interface switched. The first state seen should produce nothing. getStream() should return an RxJava Observable that all subscribers share.

Right now the constructor requires the scheduler and the network monitor, then takes the monitor's isConnected as a SharedStream. On that it stacks a long chain of home-grown operators. The scheduler is attached at the head. After it come a state mapper, a state filter, a connection-type mapper, an event mapper and an event filter. A SelectorFunction(8) stage follows, whose role is unclear to me. Then a doOnEach where only the error callback logs. The whole chain is wrapped in a ReplayStream and a SharedStream. Each stage looks at a single value on its own, so no stage can compare a state with the one before it.

The cause is the move off the app.rx library. The monitor in the network package now exposes isConnected as an Observable of NetworkState, replayed with a size of 1 and ref-counted. The lifecycle trackers already return plain Observables built with subscribeOn, doOnSubscribe, doOnError and publish().refCount(). This source has to follow them. Otherwise it no longer compiles against the new monitor, and getStream() no longer matches what the EventSource callers get from the other sources.

Porting the old stages one for one is not enough. A transition event needs the previous state and the current one together, and a per-item map and filter cannot provide that. So I keep subscribeOn(scheduler) at the head, matching the old placement. Then I scan with a seed of Pair(null, null) so each state is paired with the one before it. The pair is mapped to the list of events that change implies: established, lost, or switched interface. Empty lists are filtered out, and concatMapIterable flattens the rest so events come out one by one and in order. A single map returning a nullable event could not express a change that yields several events. The names of the functions I am reusing (THEME_HOLDER, AUDIENCE_LIST, roleSeventeen, LIST_IDENTITY) say little about what they do, so I state their roles in the comment. I also warn there that reordering the stages changes what each one sees.

The edge cases all sit around the seed. RxJava's scan with an initial value emits that seed first. The mapper therefore has to turn a pair holding nulls into an empty list, and the pair for the first real state must also map to nothing. The filter then drops those lists, so no event fires at startup. When the last subscriber leaves, refCount disconnects. A new subscriber restarts the scan from the seed, and the monitor replays its latest state, which again counts as a first state. One more point needs a look: replay(1) hands a late subscriber the last change event, not the current state. That matches the old ReplayStream wrapper in spirit, but the consumers should be checked. I keep the getClass() null check on isConnected.

Logging changes slightly. The old code logged only errors. Following the trackers, I now log both subscription and errors through TrackingConsumer instances under the network tracker's tag. Sharing stays the same: states is built once and getStream() returns it, now typed as Observable. Whatever constructs this source must pass an RxJava Scheduler and the new network.NetworkMonitor. Those call sites need a look.

Tests should feed a subject of NetworkState values through a monitor double. The first state must emit nothing. Connected to disconnected must emit lost, the reverse must emit established, and a type change while connected must emit switched. A repeated identical state must emit nothing. Two subscribers must share one upstream subscription, and after a full unsubscribe and resubscribe no spurious event should fire. Errors must be logged and passed through, and the upstream must be subscribed on the given scheduler.